The tab activity and a few of its helpers have names that mislead anyone reading them. The fourth tab's tag constant is misspelled, unlike its four siblings. The two tab text colours have numbered names that do not say which is normal and which is selected. Parameters elsewhere are named for something other than what they hold. A short block that parses the menu config also uses needless temporaries. I want these names to say what they mean and the code tidied, with no change in how tabs, colours, menus or navigation behave, so the next person can read it without guessing.

Today the activity declares five public static tag strings. Four follow the TAB_TAG_ pattern, but the fourth is spelled TAB_TAB_FOUR. Its value is "tabFour", and it is listed in allTag alongside the others. Only the name is wrong. Because the field is public, other classes may reference it, so I need to check the project for every use before renaming it. Otherwise the build breaks somewhere I am not looking. The string value stays "tabFour", so setCurrentTabByTag and anything keyed on the tag behave as before.

The colour constants COLOR1 and COLOR2 only have comments to say which is normal and which is selected. I'll give them names that carry that meaning directly. Then the click handler reads plainly: it resets every slot to the normal colour, then applies the selected colour to the chosen one. Both currently hold #ffffff, and I am keeping those values. This is a rename, not a visual change, so the selected and normal text still look the same.

In uiInitMenu, menus is declared null and then assigned on the next line. The background drawable name also goes through a local that is used only once. I'll fold both into single expressions. The JSONException path is unchanged, because the constructor still sits inside the same try. FileTool.getDrawableID still receives "tabbar_background".

The same naming problem appears in the helpers this activity leans on. In IntentFactory.createIntent, the last parameter is called filename, but it goes into the "url" extra for the custom view and for the web fallback. Renaming it to url, including the javadoc and the inline comment, makes the call sites honest. In USMStack, addConfig and removeConfigForClassName name their first parameter className, yet it is what ends up as the map key. I'll rename the parameters so the first reads as url and the second as className. The positional behaviour must not move: the first argument is still the key and the second is still the value. Existing callers therefore keep working without edits, but I should re-read them to confirm they already pass a URL first. removeConfigForClassName keeps its method name even though it now takes a url, which is a little odd, but renaming the method would touch callers, and I'm keeping this pass to parameters. finishActivity drops its one-use boolean local. finishAllActivity's loop variable gets a readable name. Neither changes what happens.

I considered whether to also reshape the five near-identical branches in the click handler into an indexed loop, since allTag, imgList and textList are all parallel. That would be a behavioural refactor across LL1 through LL5 and the channel ids. I'd rather keep this change purely about names and trivial simplification so it is easy to review and cannot alter tab selection.

For verification, a test or manual check should confirm three things. First, tapping each of the five channels still switches to the tab with the matching tag, including the fourth, and leaves exactly one slot highlighted. Second, the menu still builds from the config JSON with the same background. Third, IntentFactory still puts the passed URL under "url" for the custom and web types. A USMStack check should confirm that addConfig followed by removeConfigForClassName with the same first argument leaves the config without that key.